The meal-order screen still reads a table order through accessor names that the order entity no longer uses for its creation time, its custom table-number name and its list of table numbers. The screen needs to follow the entity's current naming so the project builds again. Opening an existing order, and choosing among several numbers on one table, must behave exactly as before. Related screens are being aligned with the same naming at the same time, so this one should not be left behind.

Two callbacks read a `TableOrderEntity`. `createOrderDetailAfter` builds a local `TableNumberEntity` with status 2 so that a freshly created order can be loaded like an existing one. For this it takes the entity's id, creation time, person count (through `StringUtils.parseInt`) and the table ID. It then copies the display name across with `setTableNumberName`. `queryTableOrderEntityAfter` reads the entity's list of table numbers and branches on its size. With more than one number it converts each into a local `TableNumberEntity` and offers a selection dialog. With exactly one it acts on that number directly. With an empty list it does nothing.

These reads go through `getCreateTime`, `getTableNumberName` and `getTableNumbers`. The entity now probably exposes them as `getOrderTime`, `getCustomizeName` and `getTableNumberList`. This looks like part of a wider renaming pass. Related code is moving from `OrderData` to `StatusDialog`, from `submitOrder` to `settle`, and from `getAttributeGroups` to `queryAttributes`. So the job here is to point the same calls at the new names, keep every argument in the same position and leave the surrounding logic untouched.

I could add old-named aliases on the entity so this file stays as it is. That would leave two names for each field and go against the point of the rename, so I will update the callers instead. Before I swap anything, I still need to check that each new accessor really returns the same field as the old one, and not just a field with a similar name. `getOrderTime` must be the value that went into the constructor's time slot. `getCustomizeName` must be the name the user sees for the table number. `getTableNumberList` must be the same list that the dialog and the single-number path iterate over. If any of these maps to a different field, the build will pass but the displayed time or name will silently change.

The list is read three times in `queryTableOrderEntityAfter`: once for its size, once for the loop, and once for `get(0)`. All three must be renamed together. The branch conditions stay as they are: more than one, exactly one, and otherwise nothing. I also need to search the rest of the project for remaining uses of the old accessor names, because other callers would break in the same way. The mapping from `com.ixsalia.entity.TableNumberEntity` to the local entity is not affected and stays as it is.

A test should check three things. First, `createOrderDetailAfter` produces a status-2 entry that carries the order time, the parsed person count, the table ID and the custom name. Second, `queryTableOrderEntityAfter` shows the selection dialog for two or more numbers and acts directly for exactly one. Third, it does nothing when the list is empty.